The fragments for party invitation, notice board, party detail and reservation space still import the context helpers under their old `get…` names (getDrawableById, getStringByName, getColorByName). They also take `parseUri`, `Subscription` and `AppEvent` from packages the project is moving away from. The shared utilities now sit under app.context.util, app.redux and app.store2, and `AppEvent` is now called `ViewEvent`. These screens should build against the new locations and names. Their behaviour must not change, including the empty-string fallback for missing section titles and the blank closing section header.

Today PartyInvitationFragment imports `parseUri` from app.analytics, `Subscription` from app.store and `AppEvent` from app.store2. It calls `context.getDrawableById(R.drawable.divider)` for the list divider and `context.getStringByName(...)` for the two section header titles. Both titles fall back to "" when the string is missing. The helpers now live as `drawable` and `stringByName` in app.context.util, `parseUri` sits there too, `Subscription` sits in app.redux, and the event type is `ViewEvent` in app.store2. So the work is mostly repointing imports and renaming call sites.

For the event type I import `app.store2.ViewEvent as AppEvent` instead of renaming every use. That keeps the fragment bodies untouched and limits this step to imports, the same way the notice board, party detail and reservation space fragments handle it. The new helpers are called as extensions on Context. Where party detail used the older free-function form, `getColorByName(context, ...)`, I change it to `context.colorByName(...)` and keep the same `?:` fallback chain (textColorTertiary, then 0). The rename must not touch the nullable contract. `drawable` still has to return null so the `?.also` that skips adding the divider keeps working. `stringByName` must still return null so the `?: ""` headers and the `getString(R.string...)` fallbacks in the notice board still apply.

Several of these fragments also pick up other import moves at the same time: the RxJava 2 disposables in the notice board, the `hide`/`show` extensions now taken from app.analytics, and app.rx.applySchedulers. Other callers of the old names probably exist, and I still need to look for them. The checks to pin down are: a missing string resource still gives an empty section header and not a dropped one, the invitation list still ends with a blank SectionHeader in both branches, and a missing divider drawable adds no decoration.